Event search replies cannot record whether they came from the cache, whether the server has more results, or whether the originating search record asked for more. The controllers reading event replies need these three facts to decide how to show and page the results.

Today the event search request only extends the shared fuel search task and adds a getter that casts the search information to EventSearchInformation. It holds no state of its own. Around it, SearchRecord now carries a moreAvailable flag and copies it on, the base task gains useCurrentLocation and alias accessors, and the fuel request gets its own withLocation flag. So the event request is the one reply type that cannot hold the extra state its callers expect. I am putting three plain booleans with getters and setters on the event subclass, not the base task, because these flags matter only for event replies. The fuel request follows the same pattern with its own flag.

All three default to false, so replies that never set them behave as they did before. The doc comments need care. Extended and moreAvailable both relate to further results but are distinct from the base task's hasMoreResults and isComplete, and the comment on cached describes the current position rather than caching. I should confirm what callers mean before relying on that wording. The callers that set these flags still need a look. A test should check the false defaults and that each setter round-trips without affecting the other two flags or isComplete.